The soft-key menu works, but its code is hard to follow. The static setup stores each soft key's anchor under a variable named for the opposite side and needs a comment to explain the crossing. The anchors are bare numbers (4, 8, 1). The paint routine pairs "left" and "right" label variables with the other side's alignment. This makes it easy to break soft-key placement during maintenance. I want the code to read plainly, with names matching the side each value belongs to and standard anchor names in place of magic numbers. On-screen behaviour must stay exactly the same.

The static initializer reads the horizontal buffer and two anchor properties. The right soft key's anchor is computed into a local called `la` and the left one into `rla`. They still land in the correct fields: `rightSoftKeyAlign` gets the right-hand value and `leftSoftKeyAlign` the left-hand one. But the names are crossed badly enough that a comment has to apologise for it. The anchor values are raw integers 4, 8 and 1, and `anchorX` tests against those same literals. Those are the values of `Graphics.LEFT`, `Graphics.RIGHT` and `Graphics.HCENTER`. Switching to the named constants is purely cosmetic and makes `anchorX` and its doc comment self-explanatory. The worked example, edge 100, width 20 and anchor right giving 80, still holds.

The paint code has the same naming problem in another form. `leftLbl` is positioned with `rightSoftKeyAlign` at `width - horizBuffer`, so it is really the right-hand key. `rightLbl` uses `leftSoftKeyAlign` at `horizBuffer`, so it is really the left-hand key. I can't just relabel the branches. I have to rename each variable to the side it is drawn on, `rightKeyLabel` and `leftKeyLabel`, and keep every assignment going to the same physical position. When `swapped` is set, the selected label goes to the right key and the command label to the left; otherwise it is the reverse. The text passed to `drawText` stays as it is now: `commandLabel` at the right position and `selected` at the left. That text is independent of which range is used for measuring. I'm not changing that here, but it deserves a separate look. The unused `Object left` and `right` locals go away.

A smaller tidy-up also fits. The temporary `label` in the single-item branch can be assigned straight to `selectedLabel`. The octal character comments on the key cases add nothing. `handleKey`'s parameter should be called `key`. The `(Cursor) null` and `(Submittable) null` casts look removable. Before dropping them I need to confirm that `setPopup` and `setPendingCommand` have no overloads that would make a bare `null` ambiguous and fail to compile. I'll check those signatures in the project.

I considered fixing the crossing by swapping which local feeds which field. That would change behaviour, and the current field assignments are already correct, so the locals just get honest names. I'm also leaving the odd anchor checks alone. They compare the raw property placeholder string in the first test and the local copy in the second. Both hold the same text, so the result is the same either way. Tidying that is outside this job.

Adding the `javax.microedition.lcdui.Graphics` import is the only structural addition. Nothing outside this class should need to change, because the fields keep their names and values. I'd still grep for other readers of `leftSoftKeyAlign` and `rightSoftKeyAlign` that might compare against literals.

A test should pin the defaults: buffer 5, left key anchored LEFT and right key anchored RIGHT when the properties are unset. It should also cover "center" mapping to HCENTER for either key, "left" on the right key, and "right" on the left key. For `anchorX`, it should check LEFT, RIGHT and HCENTER results with and without `includeItems`, and that any other anchor gives 0. For painting, it should confirm that with `swapped` false and true, each label is positioned at the same x as before. That is the real guard against the renaming crossing something over.